The string store interface names its write method `putString2`, an odd name that does not match its purpose and sits badly next to `getString`. Every caller, including logout and account deletion in the settings screen, has to use this confusing name. The method should be renamed to a plain `putString` across the interface, its implementations and all callers, with behaviour unchanged.

Today `StringStore` declares `putString2(name, value)`. `CachedStringStore` forwards it to its delegate, and `PrefsStringStore` writes through `SharedPreferences` with `apply()`. In `SettingActivity`, the logout and account-deletion handlers clear `KEY_USER_INFO` and `KEY_TOKEN` by writing empty strings through `CachedStringStore.getInstance().putString2`. The "2" suffix does not say anything that is clear to me, so I am renaming to `putString` rather than keeping an alias. Two names for one operation would only add confusion. Because this is an interface method, the rename has to happen everywhere at once or the build breaks. That covers the interface, both implementations, `LoginActivity`'s token and user-info writes, `VideoListTest.signIn`, and the two places in this activity. Any other implementers or callers still need a search.

There is no behaviour change. The same keys get the same values, in the same order, after a 200 response. The existing test helper, which now calls the renamed method, already exercises the path. A check that logout still leaves `KEY_TOKEN` and `KEY_USER_INFO` empty would pin down that nothing shifted. The delegate's own `putString` call on the prefs editor is a different API and stays as it is.